The Robolectric tests for the app describe themselves with "job" codes such as J2–J5, J6, J14–J19. Some test methods are named after them, like j14AssignHomework. Those codes mean nothing to anyone reading the tests without the list they come from. The test comments and names should say plainly which screens and flows are covered, so readers can follow the tests on their own.

The base class AppTest calls itself the base of "the job tests". Its helpers are documented by code: logIn is "J2 and J3 through the app's screens", and student is "J2–J5 as the app ends them for a new student". The subclasses do the same. PracticeTest cites J6 and J7, StudentAreaTest cites J8–J13, and TeacherTest names its methods j14AssignHomework through j19ClassRankings. A section comment there speaks of "the jobs". The codes point to an outside list that a reader of the tests has no reason to hold. I want each comment to say in words what the codes stood for: role selection and login, profile and basics test, the practice drill, assigned homework, the teacher's screens.

In AppTest the edit is comments only. The logIn and student signatures and bodies stay untouched, so no caller moves. In TeacherTest, renaming the j-prefixed methods to assignHomework, classRankings and so on is safe under JUnit 4, since @Test picks them up by annotation and not by name. Any build config or script that filters tests by those old method names probably still needs a check. No test behaviour changes, so the proof is that the same tests compile and pass under their new names.